Across the activities, the view and LiveData helpers are called through an unclear class in the com.bumptech.glide package, with one-letter method names: G, S and M. A call like d_2.G(binding.rlNative) does not say that it hides a view. The code also looks as if it depends on Glide when it has nothing to do with image loading. I want these helpers reachable under the app's own utility package, with names that say what they do: hide a view, set a throttled click listener, and observe LiveData. Behaviour, including the 600 ms throttle and the callbacks, must stay exactly as it is.

Right now CategoryDetailAct imports com.bumptech.glide.d_2 and calls it in three ways. d_2.G hides a view: rlNative when the native ad isn't shown, loNativeAd and rlBanner when ads are off or the device is offline. d_2.S(binding.imBack, 600, ActivityCallback(this, 0)) wires a back button with a 600 ms click throttle. d_2.M(liveData, this, callback) observes favoriteList and imageList with the activity as the owner. The file also imports com.bumptech.glide.c, which has the same kind of unclear name. Judging by the call sites, that one is probably unrelated to these helpers, so I'm leaving it alone.

The code works. The problem is readability and where the helpers live. Someone reading the ad-fallback branches has to guess what G means, and the Glide package makes the helpers look like part of the image library. I'm moving them to app.util as ViewUtils, with gone, setThrottledClickListener and observe. I considered Kotlin extension functions such as view.gone(). They would read nicely, but they would change every call shape and make the sweep harder to check. Keeping a static-style object with the same parameter order makes this a pure rename at each call site. The arguments stay the same: view, 600, callback, and LiveData, owner, callback. That keeps the risk low.

The same calls appear in LessonAct, MainAct (which uses the fully qualified com.bumptech.glide.d_2 with no import), SketchDetailAct, and probably other screens. All of them have to move in one sweep, and every import has to be swapped. MainAct still needs a new import. The helper bodies must keep their exact semantics. gone must set View.GONE and not INVISIBLE, because layouts like rlBanner collapse around it. The throttle must stay keyed on the 600 ms argument. observe must still bind to the LifecycleOwner passed in. I also need to check whether anything outside these activities, such as adapters or fragments, still refers to d_2 before dropping its helpers.

For tests, a Robolectric check should confirm three things. First, ViewUtils.gone leaves the view with visibility GONE. Second, two clicks inside 600 ms fire the callback once, while clicks spaced further apart fire twice. Third, observe delivers values only while the owner is at least STARTED. The build compiling with no d_2 references left is the main signal that the sweep is complete.